The billing screen fragment no longer lines up with its view model. The billing state type it parameterises and renders has been renamed. The view model's current state is now read directly as a property instead of through a `.value` wrapper. As a result the fragment refers to a type and an access pattern that no longer exist. The fragment needs to compile again and keep the same behaviour when it renders states, handles card call-to-action presses and handles month clicks.

The fragment extends RainbowCakeFragment parameterised with BillingViewState and BillingViewModel, and its render override takes a BillingViewState. That override dispatches on Loading, BillingHidden and the other states. In onCardCallToActionPressed and onMonthClicked it reads viewModel.viewState.value and casts it to BillingReady, returning early if the cast fails. The sealed state type is now called BillingState, and the view model's viewState is exposed as the state itself rather than something holding a value. The e-bill fragment is moving the same way, from viewModel.viewState.value to viewModel.viewState. So this is mostly a mechanical alignment: swap the import and the generic argument, retype the render parameter, and drop .value at the two read sites.

I'm keeping the `as? BillingReady ?: return` guard unchanged. Taps that arrive while the screen is loading, hidden or in an error state must still do nothing. A hard cast would crash in those cases. I don't want to add a separate accessor on the view model either, because reading viewState directly matches how the e-bill screen now does it. The import of BillingState needs to resolve to the renamed type in the presentation package, and any other users of BillingViewState probably need the same rename, so I'll search for them. A test should check that a month click or card press in a non-ready state is a no-op. In the BillingReady state, it should check that the matching monthly invoice, and the previous-bills link on CARD_ID_PREVIOUS_BILLING, are still found.